The reminder alarm receiver no longer builds. The reminders repository interfaces now live under `app.repository`. The lookup by id is `getReminderById` and returns a nullable reminder. The receiver still points at the old package and the old lookup name. It also depends directly on the UI layer's `MainActivity` class, which ties it to that module.

When a reminder fires, it should still post the same notification with the full message text and open the app's main screen on tap. A reminder that no longer exists should post nothing. The receiver should compile without referring to the main activity class.

Today the receiver injects `ChatRepository`, `PromptChatRepository` and `RemindersRepository` from a bare `repository` package. It reads the reminder through `getReminder(reminderId)`, and it builds the tap intent with `Intent(context, MainActivity::class.java)`. The reminders repository interface now sits in `app.repository`. It exposes `getReminderById(id): MessageReminder?`, which `ReminderRepository` implements by delegating to the renamed `RemindersLocalDataSource`. So the receiver's imports and its call site both fail. The existing `?: return@launch` already handles a null result, so switching to `getReminderById` keeps the rule that a deleted reminder ends the work without a notification.

For the activity, I could keep the class reference and add a module dependency on the UI package. I'd rather not couple a background receiver to the UI layer just to name one class. Instead I'll set the component with `setClassName(context, ...)` and a private constant holding the fully qualified main activity name. The cost is that a rename of that activity won't break the build; the tap will simply fail to resolve. A test should therefore assert that the content intent's component is the real main activity. That test should also check that the flags are still `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so any existing task is replaced before the main screen starts.

Two smaller touches are needed. `getSystemService(NotificationManager::class.java)` is nullable from Kotlin's side. I'll assert it with `!!`, matching what the alarm scheduler now does for its own notification manager field. For the big text style I'll use `also { it.bigText(text) }` rather than `apply`. `NotificationCompat.Style` has its own member named `apply`, and I don't want a reader to have to work out which `apply` is meant. The notification content, channel name and defaults stay as they are.

Alongside this, the reboot receiver needs the same import move and has to call `restartRemindersAlarms()`. `ReminderRepository` must implement the new interface. The local data source implementation needs its method names lined up with `RemindersLocalDataSource`, including `createReminder` inserting rather than updating. Tests should pin three behaviours. A missing reminder id posts nothing. An existing reminder posts a notification whose big text equals the message text. Tapping it targets the main activity component.